In the camera app's log formatting procedure, the two local variables holding the parts of a stored log entry are named `idTag1` and `idTag2`. Nothing in those names says that one is literal text and the other a translation key. Readers have to trace the extractor calls to see how each is used. The variables should have names that say what they hold, so the code can be read quickly and kept consistent with the matching alarm-app procedure. Behaviour must stay exactly as it is.

The procedure reads the NBT string stored under `nbtTagName` at the camera's block position. It passes that string twice to `SimpleMonitorCameraAppGetLogInfoProcedure.execute`, once with the "[/TT]"/"[TT]" markers and once with "[/LT]"/"[LT]". It returns the TT result followed by `Component.translatable(...)` of the LT result. So the first value is plain text and the second is a translation key, yet they are called `idTag1` and `idTag2`. That reads like two IDs of the same kind. I'll rename them to `logText` and `logKey`. This is a pure rename: the extractor arguments, the concatenation order and the empty-string defaults all stay as they are.

The alarm-app format procedure has the same pattern with the same names (declared there in reverse order), so I'm renaming it there too. The same goes for a few other vague locals in sibling procedures, such as `tempString`, `i` and `dPosX`. That way one vocabulary holds across the apps. There's no logic change, so I don't need a new test. A check that a stored "[TT]…[/TT][LT]…[/LT]" string still formats to the same output before and after is enough, and so is confirming that everything compiles.